The network check helper is named NetworkUtils2. The "2" tells readers nothing, and it looks like a leftover duplicate. Give it a name that says what it does, a connection check, and update every activity that guards its onCreate with it. Behaviour must stay exactly the same.

Many activities call NetworkUtils2.isConnected(this) partway through onCreate and return early when it is false. DialogActivity is one of them: it has already scheduled its 3000 ms close timer, so the banner still closes itself. Others skip the toolbar, the fragment or the listeners. The numbered name suggests a second copy of something and hides the helper's purpose. I'm renaming the class to ConnectionCheck and leaving the isConnected method name and signature alone. Each call site then changes in two places, the import and the call, and no logic moves. I'm not going to fold the check into BaseActivity, even though most callers extend it, because CameraActivity extends AppCompatActivity and DialogActivity extends plain Activity.

Every reference has to move at once, or the build breaks. That includes files beyond the ones I'm editing by hand, so I'll search the whole project for NetworkUtils2, checking comments and any reflection or ProGuard rules that might name the class. No new test is needed. A clean compile, plus one check that an offline launch still returns early, is enough.